The email prompt dialog in TemplateNavigator sets its input field's type with a bare number, 32, explained only by a comment. Readers cannot check the value at a glance. It should use the named Android input-type constant so the intent is clear and easy to verify.

Right now the email prompt builds an EditText and calls setInputType(32). A comment above the call is the only thing saying what 32 means. A magic number like this is easy to mistype or misread. The comment also claims "text type with the email-address variation", and nobody can check that without looking up the framework values. I want to replace the literal with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, whose framework value is 32. That keeps the field's keyboard behaviour the same, and I can drop the comment because the constant documents itself. This also needs the android.text.InputType import.

I am deliberately not changing which flags are passed. This is a readability change, not a behaviour change. The rest of the dialog stays as it is: the hint, prefilling from the stored "email" value, and the prompt text. Although only this file is being touched, I should probably look for other raw input-type numbers in the project and treat them the same way.

A test only needs to confirm that the field's input type in the email dialog is still the same value it was before.